Tests that check log output use several separate helpers. Some use an I/O-specific recorded-log rule, some a GUI log recorder, and some define their own recording logger and reset the global logger factory by hand. Each one captures lines in its own way and cleans up in its own way, so forgetting a reset can leak logging state into other tests. I want one shared way for tests to capture log output that restores global state on its own. This access-logging decorator test should move over to it and still check the same four messages.

This test currently uses a JUnit rule, RecordedLog, from the io package. The rule installs itself as the logger and exposes lines(). The test reads four entries from lines() and compares each, after cut(), against "debug <path>: <operation> from <caller>" for getChild, getInputStream, listDirectory and getSize. Other tests in the project solve the same problem differently. ClockAndTimingTest defines its own RecordingLogger on DefaultLoggerBase, swaps the factory with Base.setCurrentLoggerFactory, and resets it in an @After. The GUI tests use LogRecorder with text(). All of them copy the same idea with slightly different output formats.

I'm replacing these with a single testsupport rule, BaseState. It is declared as a final @Rule and restores global base state after each test. Tests that want log capture call base.recordLogs() and get back a RecordingLogger. I'd rather not keep RecordedLog and have it delegate to the new rule, because that would leave two names for the same thing. Recording also stays opt-in, so tests that don't care about logging don't pay for it. Here the call goes at the start of the single test method. In VirtualFileUtilTest, LookAndFeelManagerTest and SplashTest it goes in an @Before, so every method in those classes records.

RecordingLogger has several views of what it captured. For this test, calls() has to give the same "level message" strings that lines() gave before: a lowercase level, then the message, with no logger name. callsWithLoggerNames() covers the GUI tests, which expect the logger name in the text, and lines() covers ClockAndTimingTest's uppercase "INFO ..." format. The test should still check that there are exactly four entries, in order, with the caller suffix intact. That shows the decorator's messages reach the recorder unchanged and that nothing recorded in one test carries over into the next.